The injection factories in this module, including UploadSfaTaskResultExecutor_Factory, implement and accept opaque types named d_2 and a_2 from the t6 and w7 packages. Nobody can tell from reading them what contract they fulfil. They should be expressed in terms of Dagger's standard factory interface and the standard javax.inject provider type, so the wiring is readable and matches the usual Dagger conventions.

Today UploadSfaTaskResultExecutor_Factory implements d_2 of UploadSfaTaskResultExecutor. It stores an a_2 of UploadSfaTaskResultUseCase, accepted through both the constructor and the static create method, and per its comment it resolves nothing up front. What d_2 and a_2 mean is unclear from their names. Structurally they play the roles of a Dagger Factory and a javax.inject Provider. I plan to switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the implemented interface, the field, and both parameter lists. The body stays as it is: create still forwards straight to the constructor, and the provider is still held without being called. The comment stays accurate.

This cannot be done for one file alone. The sibling factories need the same edit, including UploadSfaTaskResultUseCase_Factory (seven providers), TelranexDeferredJobExecutorsSource_Factory (34 executor providers) and QueryScenePhotosUseCase_Factory. Otherwise callers that pass providers between them stop type-checking. I still need to look for any component or module code that builds these factories with a_2 instances, and for anything else that depends on d_2 or a_2. A compile of the whole graph is the main check. A small test should confirm that create returns a factory whose get() asks the held Provider for the use case only when get() is called.